The restart body that re-runs the post screen when its recompose scope is invalidated does not line up with the real composable. It calls a `postScreen` entry point and uses a `MessageState` and a `runtime.Composer` that do not match what the post screen's content function actually takes. Recomposition of the post screen needs to call the real content composable again with the same captured arguments and types, so that a restarted scope redraws the screen correctly instead of going through a mismatched path.

Today `DelegatingUpdater` captures the post, the image list, three booleans, a `shape` typed as `MessageState`, two `Function1` handlers, four `Function0` actions, and the `changed` and `defaults` ints. When invoked, it forces bit 0 of `changed` through `RuntimeHelpers.updateChangedFlags(this.changed | 1)`, passes `defaults` through the same helper, and calls `PostScreens.postScreen` with everything in order. The call target and two of the types are wrong for the composable that really renders this screen. The Kotlin `PostScreenContent` takes the post and `imagesList` first. Its state parameter is probably an `ErrorState`, not a `MessageState`, and the composer it expects is the Compose runtime one, `androidx.compose.runtime.Composer`.

I want the restart lambda to call `PostScreenKt.PostScreenContent` directly rather than keep a separate `postScreen` wrapper. A wrapper is one more place where the parameter order could drift. The changed and default bits are assigned by parameter position, so any reordering silently corrupts which arguments count as stable or defaulted. Calling it from here requires `PostScreenContent` to stop being `private` in the Kotlin file, which is a second, required edit. I also pin the JVM names of `PhotoSection` and `PhotoRow` so calls to them keep resolving to fixed names. Other callers that reach these composables through generated lambdas, such as the ones calling `PhotoPickerButton` and `ActionIconButton`, probably need their signatures checked too.

The field type, constructor parameter and import must all switch together, or the call will not type-check. A test should check one thing: invoking the updater calls `PostScreenContent` with the captured arguments in the same order, with bit 0 set on the changed flags and the defaults passed through.